When a commission release is turned into payable titles, every title created for a commission movement gets the full gross value and the full discount of the whole release. A release with several movements therefore overstates the payable total. Each title should carry only its own movement's share. The discount should be prorated to that share at the same rate the release applies to its gross value.

Right now, in the loop over the release's movements (`cm`), each `tituloPagar` takes its saldo and valorBruto from `this.comissaoLiberacao.getValorBruto()` and its desconto from `this.comissaoLiberacao.getDesconto()`. With more than one movement, the release's gross amount and discount are repeated on every title, so the sum of the titles is a multiple of what is actually owed. The existing comment even says every title carries the release's full gross amount. The fix is to use the movement's own value, `cm.getValorLiquido()`, for both saldo and valorBruto. I also need to update that comment.

The discount needs more thought. The release holds only an absolute discount, and the movement has no discount of its own. I turn the release discount into a percentage of the release gross value with `PercentualUtilitario.caculaPercentualDeValor`. Then I apply that percentage to the movement's net value with `caculaValorDoPercentual`. I use these existing helpers rather than dividing by hand, so the rounding matches how percentages are handled elsewhere.

I still need to check how `caculaPercentualDeValor` behaves when the release gross value is zero, and what it does with a null discount. Rounding may also leave the prorated discounts a cent away from the release total.

A test should build a release with two movements. It should assert that each title's saldo and valorBruto equal that movement's valor líquido. It should also assert that the discounts are proportional to those values and add up to roughly the release discount.